Several dialog builders wrap intermediate results in redundant casts such as `(ContentDialog)` or `(DetailArgs)`. This makes the calls hard to read and suggests the fluent methods lose their type. The chains should read as plain fluent calls, and the dialogs must behave the same.

In the terms-of-service text dialog, the builder chain casts the result of `withTitleRes(...).setMessage(text).setHtmlMessage().withPositiveRes(...)` back to `ContentDialog` before it calls `withNegativeRes`. The same pattern shows up wherever a `ContentDialog` or `AlertDialogBase<ContentDialog>` is configured. `withTitleRes`, `withPositiveRes` and `setMessageRes` are chained freely on those types, which suggests the builder methods already return the dialog's own type through a self-typed generic. If so, the casts do nothing and only add noise. The same is true of `getBuilder()`, which is probably typed on the fragment's args, so `(DetailArgs)` is redundant there as well.

I will drop the casts and keep every call in the same order, with the same string IDs and the same request codes. This is purely a typing cleanup, so there should be no runtime difference. If the project compiles without the casts, that confirms the return types are already correct. I still need to check `setHtmlMessage` and `setMessage`: if either returns a wider type, the chain will not compile without its cast. A test only needs to confirm that the dialog still shows the HTML message with both buttons, and that the negative button comes from `agb_dialog_negative`.